Two problems in the MagicBox file picker dialog. First, when the list is filtered by a search term and the user taps a file to select it, the filtered view is thrown away and the whole unfiltered folder list is shown again. The selection also does not reliably show up once the search is cleared. Second, files that have been deleted still appear among the usable files offered for attaching. Selection should keep the current search results, stay consistent with the full list, and deleted files should be left out.

Today the click action toggles the file in selectedFiles and flips the tapped FileListItem's selected flag. It then always builds a new FolderListAdapter from listFolderItems and mapFilesFolded and sets it on folderListView. With a search active, that resets the view to the full list and drops the filtered results. The item that was tapped may also be a different object from the matching entry in the full list, so the full list can show the old selection state. I'll add a helper that walks listFolderItems and every list in mapFilesFolded. For each row of type 5 whose FileListItem has the same getItemId, it sets the selected flag to whether selectedFiles now contains the file. That keeps both structures in step whichever view the tap came from.

After that, I only rebuild the adapter when edtSearch is empty. When there is search text, I call notifyDataSetChanged on the existing adapter so the filtered rows stay and just redraw. Matching on item id rather than object identity covers copies made by filtering. Separately, the query that fills usablesFiles filters on Role only. I'll add Deleted.eq(0) so deleted files are skipped. I should check that every file row really uses type 5. Tests should cover: selecting during a search keeps the filtered list; clearing the search shows the file as selected; deselecting clears the flag in both the flat and the folded lists; deleted files never appear.